Two preference properties in the settings class have misleading names. `aliveJobServiceGap` actually stores a time, not a gap. `alReadyRate` is oddly cased and reads badly. Callers should get clear property names while users keep every stored value.

`aliveJobServiceGap` is backed by the "alive_job_service_gap" long preference. The name suggests an interval, but the value it holds is probably a timestamp of the last alive report, so callers can easily misread it. `alReadyRate` is a boolean under the key "rate" and is set to true when the user gives a five-star rating in MainActivity. Its casing is a typo-like mix of "already" and "rate". I rename them to `aliveReportTime` and `alreadyRated`.

The class already warns, next to another property, that a key name can differ from its property name. It also warns that renaming the key would make installed apps read the default 0. So I change only the Kotlin property names and keep "alive_job_service_gap" and "rate" exactly as they are. Existing installs then read their stored values unchanged.

Every call site has to follow the rename. The MainActivity rating callback is one of them. Other users of both properties still need a search. A test should confirm that values written under the old keys are read back through the new properties.